The classic menu pane breaks when no per-app server list is configured. Switching apps, or opening the pane with an app preselected, fails instead of keeping the current proxy URL. Rebuilding the menu for another app also keeps rights entries from the previous app. Both should behave cleanly.

Today, when the app switch button is built and when an app is selected by key, the code calls ProxySetting.setURL(appHostMap.get(...)) without any check. If appHostMap was never filled because there is no server list, the lookup throws a NullPointerException and menu setup aborts. The intended behaviour without a list is to leave the current URL alone, so I'll guard both call sites with a null check on appHostMap and skip setURL in that case. I'm choosing not to replace the map with an empty one. That would turn the lookup into setURL(null), which probably clears the URL instead of keeping it. A map that exists but has no entry for the key still passes null through as before, and I'm not changing that here.

Separately, the entry tree is rebuilt through EntryTreeBuilder.loadEntry for each app, but rightsItems is never reset. Items from an earlier load pile up. I'll clear it right after loading, before the env work and before new rights are gathered. A test should load the pane with appHostMap null, switch apps, and check that no exception is thrown and the URL is unchanged. It should also switch between two apps and check that rightsItems holds only the second app's rights.